Starting the app to look at its first screen is tied to the AppStartTest test, which writes a screenshot into target/start every time the suite runs. It needs native graphics for that. Viewing the starting screen should be its own step, and the start test should only check that the welcome screen appears.

AppStartTest runs under Robolectric with native graphics mode. It checks that the first activity is a WelcomeActivity and that its loginButton is shown. It then calls AppRunner.saveScreen to write the screen into target/start. So every test run pays for native rendering and overwrites that output. There is also no way to start the app against chosen cloud state or as a logged-in user. I am moving the screen capture into a separate runner that is started on demand. That runner can take the cloud data file and a login through system properties and save the screen there. I am not parameterising the existing test, because that would mix a check with a tool.

Once the capture is gone, the test no longer needs the GraphicsMode annotation or the java.io.File import, so both go. The assertions stay as they are. The test should still pin down that the welcome activity comes first and that its login button is visible. With default graphics, isShown should still hold, but I'll run it to confirm. Separately, some other tests wait on app timers, so AppRunner.waitFor gets an overload that takes a timeout.